After a user who is already registered finishes signing the agreement, the screen simply closes and the registration flow ends with nothing further shown. They should instead be shown the audit result for their signature, so they know whether it is pending, approved or rejected.

In MakeAgreementActivity, after the signature request comes back, the code checks Property.userInfoBean.get注册状态(). If the status is "", "0" or "-1", the user still needs the photo step and goes to Photograph_NewActivity with type 0. In every other case, the earlier registration screens are finished, for example FillInformationThirdActivity when its static instance is not null. Then this activity calls finish() and clears Property.finalSign. No new screen is started, so the user drops back to whatever sits below in the stack and never sees the outcome of the signature.

The smallest fix is to start AuditResultsActivity in that else branch, just before finish(). The screens that are already finished and the clearing of finalSign stay as they are. I also need to reword the comment, which today says any other status ends the flow. A Robolectric test should set the registration status to something outside "", "0" and "-1" and check that the next started activity is AuditResultsActivity. It should also check that an empty status still leads to Photograph_NewActivity.